The permission request screens use misleading or vague names. A method called showMainDialog only builds the dialog, and its caller then shows it. Several boolean checks are just named "flag". Readers have to trace the code to learn what these mean. Rename them so each name states what it does or holds, with no change in behaviour.

In PermissionRequestActivity, showMainDialog only creates a MainPermissionDialog and calls init on it. The caller then calls mainDialog.show() itself. The name suggests the method also shows the dialog, so someone could easily drop the explicit show() call or call show twice. I'll rename it createMainDialog to match what it does, and keep the show() call where it is. I'm not moving show() into the method, because the other branch updates an existing dialog and the split between creating and showing should stay visible at the call site. I still need to check whether anything else calls the old name.

The result check sets "flag" to false as soon as one originally requested permission appears in deniedPermissionNames, so noneDenied is the accurate name. PermissionRequestActivityOld has the same check, which gets noneDenied too. Its all-items-granted loop gets allGranted. The join-point factory locals named "fjp" become "factory" there and in PermissionPromptActivity. This is purely a rename. The existing tests for onGranted versus onResult, including the case where a configured extra is denied, should pass unchanged.